The camera activity checks its runtime permissions through a project helper class, `ContextColorHelper`, imported from a `content` package. Other classes import a class of the same name from `compat` or `app.compat`. These paths do not line up, and the helper only wraps what AndroidX already offers, so the permission checks depend on a class that may not resolve reliably. The camera screen should check CAMERA, storage and, from API 33, media permissions through the standard AndroidX API, with the same outcomes as now. The other screens that use the helper should move the same way.

The activity checks permissions in three places. Two are in the camera-opening paths, which set up the `ImageReader` and then decide whether to call `ActivityCompat.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. The third is the all-permissions check. On `TIRAMISU` and above it requires READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. Below that it requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Every check goes through `ContextColorHelper.checkPermission(this, …)`, imported from `content`.

The problem is the helper itself. The same class name is imported from `content` here, from `compat` in `Getphoto`, `ColorsView1`, `FontAdapter` and `FilterAdapter`, and from `app.compat` in `ActionClickListener`. I still need to confirm which of these packages actually exist. Either way, relying on them is fragile. Judging by its call sites, the helper wraps the platform permission check, colour lookup and drawable lookup. AndroidX's `ContextCompat` already covers all three through `checkSelfPermission`, `getColor` and `getDrawable`. The file already uses `ActivityCompat` from androidx.core, so the dependency is almost certainly present and nothing new has to be added to the build.

I considered keeping the helper and fixing its package so every import agrees. That would keep a wrapper whose only job is to forward to the library, and it leaves a misleading name: a class called "ColorHelper" answering permission queries. Calling `ContextCompat` directly removes the indirection. It also matches the `ActivityCompat` call that sits right next to these checks. So I am replacing the import with `androidx.core.content.ContextCompat` and switching each call to `checkSelfPermission` with the same arguments.

I am keeping the comparisons against `PackageManager.PERMISSION_GRANTED` exactly as they are, along with the `&&` joins and the SDK branch on `TIRAMISU`. This change is about where the check comes from, not about which permissions are required or when a request is made. The existing comment on the first camera path says the request fires only when both permissions are denied. Whether that condition is right is a separate question I don't want to mix into this swap. `checkSelfPermission` takes a non-null permission string, and every argument here is a `Manifest.permission` constant, so nullability is not a concern. The activity is passed as the context, as it was before.

The same swap is needed elsewhere. `Getphoto` and `ColorsView1` perform the same permission checks. `FontAdapter` uses the helper's nested `DrawableHelper.getDrawable`, which maps to `ContextCompat.getDrawable`. `ActionClickListener` uses its `getColor`, which maps to `ContextCompat.getColor`. After those files change, I'll search the project for any remaining `ContextColorHelper` references. Once none are left, the helper can be deleted rather than left behind unused.

A test should pin down the all-permissions check. With a mocked or Robolectric context on API 33 and above, it should return true only when all four media and camera permissions are granted, and false if any one is denied. Below 33, the same should hold for the three storage and camera permissions. For the camera-opening paths, a test should confirm that `requestPermissions` is still triggered under the same grant combinations as before, so the swap is shown not to change behaviour.